Several helper classes that SelectionToolbar creates have names that do not say what they are for. The handler that drives long-press and repeat on toolbar buttons, the click listener for the font-size popup, the listener for the toolbar popup, the task posted after a right-half tap, and the listener for the colour item list are all named after unrelated things, such as an eraser or a background colour. Anyone reading or debugging the toolbar is misled. These helpers should carry names that match their real jobs, with behaviour left exactly as it is.

SelectionToolbar builds several small helpers inline. The handler field uses RepeatHandler, and a comment calls its message 2 the delayed long-press/repeat message. It is key repeat, so KeyRepeatHandler says it better. The first popup attaches EraserSizeClickListener to each clickable child, and I believe that popup picks a font size, not an eraser size. The second popup uses ToolsClickListener, which is vague, so ToolbarPopupListener fits better. When pressedRightHalf and AppSettings' rightHalfShortcut are both true, the code posts RightHalfTapTask on the view after 170L. Judging by the shortRecordOverlay code that follows, that task probably starts a record timer, so I'll name it RecordTimerTask. The colour popup built with offset and colors uses BackgroundColorListener, but it handles item selection in a generic list, so ItemSelectionListener suits it.

I'm renaming rather than adding comments or merging classes. The call sites already pass exactly what each class needs (this plus the window, or this plus offset and colors), so new names are enough and no constructor needs to change. Each class has to be renamed where it is declared, whether that is its own file or a nested type, and every other reference has to be updated too. That needs a project-wide search, because other files are changing along with this one. Reflection, or names kept in proguard-style keep rules, still needs checking so a stale string doesn't break at runtime.

Behaviour must not change. The same 170L delay, the same early return after the post, and the same listener wiring on the inflated group children all stay. A test should build the project and check that pressing a toolbar button still repeats, that both popups still dismiss and apply their choice, and that the right-half shortcut path still skips the drag finish.